The personal-analysis fragments each talk to PayManager, PersonMapCodec and the pay service under their own names. The "is this the example chart?" check appears as isPaid, isVip, isDisplayed and isSamplePerson. Loading a person appears as load, getPerson and getPersonMap. Listener registration, the current lunar date and package checks vary the same way. The wealth analysis fragment needs to match the single set of names the shared helpers expose, like the other analysis fragments, so that it builds and behaves the same way. Unlock, refresh and tip-dialog behaviour must not change.

The wealth fragment asks PayManager.isPaid(context) in four places. In onCreateView, a false result sends it to OrderPrivileges for the default person, and hasPackage0 there hides the one-tap pay button. A true result at view creation attaches the NestedScrollView scroll listener and hides the bottom button. In onScrollChange it gates the reward tip dialog. In refreshData, together with hasPackage0, it decides whether both content sections are shown. The person comes from PersonMapCodec.load, the saved-person count from loadAll, and listener registration is PayManager.addUserChangeListener and removeUserChangeListener. The pay listener is set with setPayResultListener, and the chart and request code read getLunarCalendar and getPersonMap.

The sibling fragments express the same ideas under other names. The health fragment uses isVip and getPerson. The character fragment uses isDisplayed, getLunar and getPersonMaps. The ten-gods fragment uses isSamplePerson and getPerson. The ten-gods comment says detailed content shows for a paid or an example chart, and the other gates all bypass per-package checks. So I read these four flags as one question: is the person on screen the built-in example chart? I'll give that question one name, isExamplePerson, everywhere, and likewise use getCurrentPerson, getCurrentLunar, getPersonById, getAllPersons, addUserListener/removeUserListener and setPayListener. This fragment is only one of the callers, so the others have to move to the same names together.

I could keep a few alias methods on PayManager so callers don't all have to move at once. But four names for one check is exactly what makes the gates hard to reason about, so I'd rather rename the call sites. In this fragment the renames are mechanical: every condition keeps its shape and its negation. The !isPaid branch becomes !isExamplePerson, and the OR with hasPackage0 in refreshData stays. hasPackage0 keeps its name here. Elsewhere the named package checks become numbered ones, such as hasPackage3 in the health fragment and hasPackage5 in the ten-gods fragment. I need to make sure each numbered check matches the package it replaces.

Some edge cases matter. onClick still reloads the default person on every click, so a purchase targets whoever is default at that moment. The scroll listener is still attached only at view creation, so a user who becomes eligible later still gets no tip dialog. The tip still needs scrollY beyond the child height divided by 2.5. It still stays hidden with more than one saved person, and the shili_dialog_show_times counter still caps it at two. The comments here still say "paid" where the check is now about the example person. They probably need rewording to match the gate, though I'll leave the behaviour alone.

Other places also need a look: the remaining fragments, and any other caller of the old PayManager, PersonMapCodec or pay service names. A leftover old name should fail to build, which is useful because it stops a half-renamed state from shipping. I also need to check that getCurrentLunar returns an object with getCyclicalDay, since setCaiYunQuShiData feeds it to Lunar.getTianGanIndex.

A test should pin down the behaviour that must stay fixed. With the example person, the fragment should show both sections and hide the bottom pay button. It should show the tip once past the scroll threshold, not at all with two saved persons, and never more than twice across instances. Without the example person, package 0 should unlock everything through refreshData. A listener registered in onCreate should no longer receive user changes after onDestroy.